Tapping the location fill chip does nothing: the confirm action this content builds and remembers never runs when the chip is pressed. The chip should keep its current look and default painter and enabled state, but pressing it must trigger the confirm action.

This content takes the remembered onConfirm and calls AppButtonKt.Chip with the arguments buttonStyle, fillElement, buttonText, null, false, onConfirm, plus two trailing ints, 48 and 56. The last int reads as a defaults mask, one bit per parameter. 56 is 8 + 16 + 32, which marks the fourth, fifth and sixth parameters as defaulted. The null and false in the fourth and fifth slots are placeholders and are meant to be defaulted. The sixth slot, though, is the real onConfirm, and marking it defaulted probably makes Chip swap in its own default click handler. That would explain why presses do nothing.

The fix is to clear only that bit, so the mask becomes 24 (8 + 16). Painter and enabled stay defaulted and onConfirm comes through. I leave 48 as is. Changing Chip's default handler instead would be wrong, because other callers depend on it. I also update the comment so it states which parameters are defaulted and that onConfirm is called. A test should confirm that clicking the chip calls onConfirm exactly once, and that the chip is still enabled by default.